The binding classes and view models refer to lifecycle live-data types by the unclear names x_2 and z_2, and to the map helper as S_2. That makes the bindings hard to read and hard to check against the view models that feed them. Every reference should use the real AndroidX names: MediatorLiveData, MutableLiveData and Transformations. Behaviour must stay exactly the same.

In this binding, onFieldChange casts the object for localFieldId 0 to androidx.lifecycle.x_2<Boolean> and hands it to onChangeViewModelCanLoadMore. executeBindings declares its local viewModelCanLoadMore with that same type and reads viewModel.canLoadMore into it. The view models declare the combined fields, such as chatEnabled, as x_2 and build them with combineTwo. They create plain holders like hasWallet with z_2(...). So x_2 is probably MediatorLiveData, z_2 is MutableLiveData, and S_2.a is Transformations.map. I want the real names so the cast and the field type clearly match.

This is a rename only. I am not rewriting the binding logic, and the dirty-flag handling and the click handler that calls loadMovements stay as they are. The cast, the method parameter and the local all have to agree with the declared type of canLoadMore. If one is missed, the project either fails to compile or throws a ClassCastException at runtime. The other bindings and view models need the same change in their imports, casts and locals. A build, plus a quick check that load-more visibility still toggles between VISIBLE and GONE, covers it.